The parser reaches into InvalidProtocolBufferException and assigns its unfinishedMessage field directly. That couples the parser to the exception's internal layout. The exception should own that state and expose a proper way to record the partial message, so callers no longer write the field themselves.

In AbstractParser, when parsing fails with an InvalidProtocolBufferException, the code attaches the partly parsed message by writing straight to unfinishedMessage. It does the same on a freshly built exception that reuses the message text of the uninitialized-message cause. Because of those direct writes, the field has to stay visible to the parser's package and cannot be made private. I want to route both writes through a setter on the exception and keep the field encapsulated.

The exception class, in another file, needs that setter, and the field should probably become private. Any other direct writers of unfinishedMessage elsewhere also have to switch over, which still needs a look. Behaviour should not change. The thrown exception must still carry partialHandleMessage in both paths, and the second exception must keep cause.getMessage(). A test should parse truncated or uninitialized input and check that the partial message can be read back from the caught exception in both cases.